BWApplication has leftover no-op statements in its XML parsing loops. In three places the END_TAG branch calls xmlPullParser.getName() and throws the result away. They should go so the parsing code reads cleanly, while parsing behavior stays exactly the same.

Each of the three XmlPullParser loops in BWApplication has a `case XmlPullParser.END_TAG` branch that calls xmlPullParser.getName() and ignores the return value before breaking. getName() only reads the current tag name and does not advance the parser, so the call does nothing. The only thing the branch really needs is the break. I could make it useful, say by matching the closing tag name, but nothing here reads the name on end tags. Adding logic would change behavior, not tidy it. So I drop the call and keep the case and its break, which keeps control flow the same in all three loops.

The same cleanup applies to DataBaseHelper, where the databasenumber string goes through Integer.valueOf twice. One call gives the same value. A non-numeric resource still throws NumberFormatException, as the comment there warns. A test should check that parsing the same XML gives the same results as before, and that databasefilenumber still matches the resource value.